The PK bar in live-stream link-up PK crashes when the PK info arrives with no context. The award percent update already skips a missing context, but the code right after it dereferences the context anyway. The bar should handle missing context without crashing, since a crash interrupts live sessions.

In two places in LianmaiPkBarView, the PK info handling checks `pkInfo.getContext() != null` before calling `updateAwardPercent`. It then goes straight on to `pkInfo.getContext().getPkinfo()` with no check. When the server sends PK info without a context, the guard protects only the award percent line, and the next statement throws a NullPointerException. In the second method, `setTopicTitle` has already run by that point, so the topic still gets updated before the crash.

I'm adding an early return when the context is null, right after the existing award-percent block in both methods. Folding everything below into the existing if would nest a long body and make the change harder to review. Everything before the return, such as setting the topic title, still runs. A test should feed PK info with a null context into both paths and confirm there is no exception and the pkinfo rendering is skipped. Whether `getPkinfo()` itself can return null still needs a look.